Several fragments (HomeFragment, GenreDetailsFragment, MovieFragment, MeinLorvitroFragment and others) reach their host activity through getLifecycleActivity(). That is not the usual way a fragment gets its activity, and it clashes with code and log text that already speak of getActivity(). The fragments should use the standard fragment accessor for the host activity everywhere, so the code builds cleanly and reads consistently. Behaviour must not change: the same home rows, featured slider, banners, click handling, dialogs and TV refresh as today, including the existing handling when the fragment has no activity.

Today HomeFragment gets its host activity through getLifecycleActivity() at every point that needs one. It uses it to compute mDecoMargin from R.dimen.margin_recyclerviews, to check for BaseActivity and post restartMovieControllerRefresh on TV, to build FeaturedRecyclerViewAdapterAd and MovieRecyclerViewAdapter with a BaseActivity cast, and to create LinearLayoutManagers and the LayoutInflater. It also uses it to cast to MainActivity in the subcategory title click handler, to pass a context to Utils.getRectangleBanner, to call fetchHomeScreenData, and to resolve the movies_were_deleted plural. The other fragments follow the same pattern.

It is unclear what getLifecycleActivity() is meant to be. It is not the usual Fragment accessor, and the surrounding code already assumes getActivity(). The null guard in GenreDetailsFragment stores the result in a FragmentActivity local and logs "getActivity() was null" when it is missing. So the name and the intent disagree. I still need to check whether anything in BaseFragment defines getLifecycleActivity(). If something does, it should probably go once no caller is left. If nothing does, the substitution is what makes these files compile at all.

I could add or keep a wrapper in BaseFragment that forwards to the activity, but that only keeps an unclear name alive. HomeFragment already has getBaseActivity(), which it uses for showDialogWithTwoButtons. Routing everything through that helper looks tempting, but several call sites need different types: the MainActivity cast for switchToMovielistFragment, a plain Context for LinearLayoutManager and LayoutInflater, and Resources. Swapping the call for getActivity() keeps every cast and argument exactly as it is, so each call site behaves the same and only the accessor changes.

For edge cases, getActivity() returns null when the fragment is detached. The instanceof BaseActivity check in fetchMoviesForSubCategories still short-circuits on null, so the TV refresh is simply skipped. The mDecoMargin calculation and the getQuantityString call dereference the activity directly, and they would fail on a detached fragment the same way they would with any accessor that returns null. I am not changing that here. The Runnable passed to runOnUiThread calls getActivity() again when it runs. That matches the current double lookup, so timing is unchanged.

The same replacement has to happen in GenreDetailsFragment, covering the TV refresh, backPressIfPossible, fetchGenreDetails, SubCategoryListLoader and its content resolver, and the null-guarded local. It also has to happen in MovieFragment, covering the layout manager, the share action, the download and voucher cursors, deleteFile and the WatchListLoader, and in MeinLorvitroFragment's three horizontal recycler views. Other fragments that still call getLifecycleActivity() need the same treatment. A project-wide search should come back empty before I finish.

A test should first confirm that the fragments compile against the standard accessor. It should then pin down HomeFragment's layout. Only a category titled exactly "Featured" feeds the slider, and every other category gets its own row with a title that opens the movie list through MainActivity. On non-TV, rectangle banners follow the rows where i is 1, 4 and 7. fetchHomeScreenData should run only when Preferences.isHomeScreenResponseFinishedOnSplashscreen() is false. For GenreDetailsFragment, a detached fragment should hit the logged early return instead of crashing. On a TV configuration, restartMovieControllerRefresh should still be invoked when the host is a BaseActivity.